ChatMessage's field names don't match what they hold. `voiceInfo` carries any message body: text, voice JSON or history content. `text` holds a nickname and `imageUrl` holds a headshot. This misleads anyone reading the chat code or its tests. The fields should be named for what they actually contain.

Today, ChatActivity writes typed text into `voiceInfo` for contentType 1 messages. PeerHistoryCallback copies every history entry's `content` into it, whatever its msgtype. VoiceUploadCallback builds voice JSON there, and resendMessage sends it as the chat content. Meanwhile `text` is filled with the user's nickname and `imageUrl` with the headshot. The names describe one use case, or none, so readers have to trace every assignment to learn what a field means. I'll rename the three fields to `content`, `nickname` and `headshot`, matching the server's `content` field and the `peerNickname`/`peerHeadshot` naming already in ChatActivity. I'm not splitting voice data into its own field, because the same string flows straight into `saveChatLog` and `chat.content` regardless of type.

Every reference has to move in the same step: VoicePlayClickListener, VoiceSendCallback, the upload callback, history loading, ChatActivity, and the comments mentioning `voiceInfo`. The adapter probably reads these fields too and needs a look. While I'm in ChatActivity I'll also fix the misspelled `clientFieid` local. In VoiceMessageTest, the received-row check should parse the url from `content`, so the test still confirms the voice JSON travels through the renamed field.